PGN export writes the game result twice when the move text already ends with the result token, as it does for text coming from the move list. Each exported game should end with a single result so that other PGN readers accept it cleanly.

Today PgnGame.toString writes the tags and then moveText. After that, if result is non-null, it adds a space when the move text doesn't already end in one, then appends result again. The move text we get probably already ends in its termination marker, as PGN requires, so the output reads something like "... 1-0 1-0". The result tag still needs to be emitted; only the trailing copy in the movetext section is wrong.

I'll treat moveText as carrying its own result and stop appending result after it. That also means updating the class doc to say so. I could instead check whether moveText already ends with result and append only when it doesn't. But that hides an unclear contract, and it breaks on "*" or on trailing whitespace. The catch is that every caller building moveText must now include the result itself. I still need to check those callers. A test should pin down a finished game producing exactly one termination token, plus the tag.